Coroutine bodies and lambdas across the billing package and the journal UI don't return Kotlin's real unit value. They return a project-local singleton with an unclear name, zo2.a. That is hard to read, and it ties every callback to a helper class whose meaning isn't obvious. These completion values should be the standard Kotlin unit, so the code says what it means.

Today BillingInitCoroutine ends invokeSuspend by returning zo2.a, unless it hands back the suspended marker. Its invoke also passes zo2.a into invokeSuspend as the initial result. Sibling classes such as SubDataCoroutine, InAppDataCoroutine, LaunchPurchaseCoroutine, PinDownCallback and TagTimeCallback use the same value. zo2.a is probably meant to be Unit, but the name says nothing. I'm replacing it with Unit.INSTANCE rather than renaming zo2, because renaming would keep a redundant parallel singleton alive. Function0/1/2 and SuspendLambda already expect Unit.

This is a broad edit across the project. The zo2 import goes and kotlin.Unit comes in at each site, so the code still compiles. In the same sweep I'm swapping uu0.e for Intrinsics.checkNotNullParameter where it appears. One edge case needs care: any caller that compares a result against zo2.a by identity. Whether that equals Unit.INSTANCE still needs a look before zo2 is deleted. The suspended-marker return path stays untouched. A test should check that invoking these coroutines and lambdas yields Unit.INSTANCE and that observers still get onChanged.